Exporting a ZUGFeRD e-invoice fails with a NullPointerException whenever the invoice has no project execution start or end date. Those dates are optional, so such invoices should still export, with the missing end of the delivery period simply left open.

In ZugferdService the invoice date, due date and the two project execution dates are all turned into Date objects through date(). That helper rejects null through its Lombok check. The invoice and due dates are presumably always set, but projectExecutionStartDate and projectExecutionEndDate often are not. So an invoice missing either one throws before any export work starts. The comment above the conversion already admits this.

I don't want to relax date() itself. Its null check protects the other callers, and the invoice and due dates should still fail loudly if they are missing. So I guard only the two period dates: each one is converted only when present, and otherwise stays null. Each end is handled on its own, so a start without an end still works, and so does the reverse. I still need to check how periodStartDate and periodEndDate are used further down. If they reach the ZUGFeRD library's delivery-period setters, I need to confirm that null there means "no bound" rather than causing a later exception. A test should export invoices with neither date, only a start, and only an end. Each should succeed, and the period should be written only where a date exists. The comment gets rewritten to match.